Calls that fill a modifier's height currently go through a local helper, SizeModifiers.fillMaxHeight, rather than the Compose layout library's own fillMaxHeight. I want every such call switched to the library version so we stop depending on the helper and match standard Compose behaviour.

Right now the list-item composable builds itemModifier by calling SizeModifiers.fillMaxHeight(modifier, 1.0F) and passing that into UiUtils.aspectRatio with 0.7297297F. The same helper appears across many other composables: the hair cards, the camera gradient bar, the photo settings column, tab strips and more. It duplicates a function that androidx.compose.foundation.layout.SizeKt already provides with the same argument shape, a modifier plus a fraction. I'll import SizeKt and call SizeKt.fillMaxHeight with the fraction unchanged, so layouts should stay the same.

I'm only swapping fillMaxHeight for now. Nested calls such as SizeModifiers.width and SizeModifiers.fillMaxWidth stay as they are in the other files. The change has to cover every call site, including files I'm not touching in this pass, before the helper can be dropped. A grep for SizeModifiers.fillMaxHeight should find the rest. A screenshot or layout test should confirm that the item keeps its full height and 0.7297297 aspect ratio, and that selection highlighting still works.